String decoding calls are spread across the app and import their helper from inconsistent places. This file uses one package, and other files use others. All of them should share one decoding helper so that Intent extras, preferences and statistics keys come out the same everywhere. If they do not, the ad page launcher cannot hand its URL and flags to the ad activity.

AdPageLauncher builds a Bundle for PopAdActivity in both of its launch methods. The extra keys come from `StringDecoder.decode(byte[], byte[])`, imported from `codec`. Other classes import a class with the same name from `app.codec` or `strings`, so the same job depends on several different classes. Those copies could drift apart, or stop compiling if one of them is moved. I am pointing every call site at one helper, `StringFogDecryptor` in `app.config`, through its `decrypt(byte[], byte[])` method. I pass the same two byte arrays as before. I am not picking one of the existing `StringDecoder` copies, because any choice would leave the others to be tracked down and would keep the naming unclear.

The argument bytes stay untouched, so what matters is that the new helper gives back exactly the keys the receiving side expects. PopAdActivity and the other readers of these extras, JSON fields and preferences probably decode through the same helper after this change, and that still needs a look. Every file has to move at once: the fragments, the module, WXEntryActivity, AdInteractionActivity and the rest. A test should check that the bundle from each launch method carries the URL, and where present the boolean flag, under the keys the activity reads. The build must also show that no `StringDecoder` import is left.